When the database rejects a student's data, the student servlet behaves as if nothing went wrong. A birth date sent as "10/04/2016" instead of "2016-04-10" is a good example. The service layer swallows the exception and hands back a default such as null, 0, an empty list or an empty bean. The caller cannot tell a failed save from a real result, so a registration or an edit can look saved when it is not. I want any failure from the data layer, on both registering and editing a student, to reach the caller as an error rather than a quiet default.

Almost every method in the student-related services has the same shape: a try around one DAO call and an empty catch of Exception. Each then returns whatever it started with. `AlumnoServices.registrarAlumno` gives null, `actualizarAlumno` gives 0, `listaAlumno` an empty list and `ConsultarAlumnoExitente` a fresh empty `AlumnoBean`. `ApoderadoServices`, `EnfermedadService`, `SeguroServices` and `AlumnoHermanoServices` follow the same pattern. The Javadoc even admits the ambiguity: for `ConsultarCodGrupoHermanos`, 0 "may mean either no group or an error". A rejected date therefore disappears inside the service, and the servlet goes on with a null code or a 0 count.

One option is to keep the sentinels and check each one at every call site in the servlet. That spreads the checks across many callers, and the sentinels overlap with real values: 0 is a valid "no group" and an empty list is a valid "nothing found". So I'll have each catch rethrow as `new RuntimeException(e)`. The method signatures don't declare checked exceptions, and wrapping keeps them unchanged for callers while carrying the cause. I'll rewrite each Javadoc so it no longer promises a default on failure. After this, 0 from `ConsultarCodGrupoHermanos` means only "no group", and an empty `AlumnoBean` means only "no such student".

The servlet has its own catch of Exception around the sibling block. That block calls `Collections.max` over `datosHermano` and then `registrarHermanos`, and on any exception it prints "No se encontro Hermanos". That message is really about an empty sibling list, which makes `Collections.max` throw `NoSuchElementException`. As written, the broad catch would also swallow the new wrapped errors from `registrarHermanos`. I'll narrow it to `NoSuchElementException` and add that import, so "no siblings" stays a normal case and database errors pass through.

There are edge cases to think through. `actualizarAlumno` calls `alu.get(0)` inside the try, so an empty or null list used to give 0 and will now be wrapped and thrown too. I'll say so in its comment. The listing and lookup methods change as well: a query error no longer looks like an empty result. I still need to look at other callers of these services outside the student servlet, since any that relied on the defaults will now see exceptions. Whether a failed registration leaves partial rows depends on how the DAO handles its transaction. The test below checks that for the registration path.

For the test, I'll first set up a period and insert one student with the existing `alumno` helper. Then I'll send the student JSON with the date replaced by "10/04/2016". Both `registrarAlumno` and `editarAlumno` (the latter with the existing student's `codigo` and `codGrupo` 0) must throw `RuntimeException`. This assumes the test's `llamar` helper lets an exception from the servlet escape, which I should confirm. Last, the `alumno` table must still hold exactly one row, so the rejected registration inserted nothing.

The empty-relations parameter array (apoderado, hermanos, enfermedades, alergias, seguro, all "[]") is currently a local in the apostrophe test. The new test needs it too. I'll move it to a `static final` field, `VACIOS`, and use it in both tests rather than copying it. I'll also import `assertThrows`.